The ad loading base class still uses the old cache classes and reads the cache key from the event handler's country-code accessor. The cache classes now live in their own package and are keyed by a tag that the handler supplies. The base class should use the relocated cache and the handler's tag. Every loader, now including the native one, must store and look up ads under the same key.

Right now AdLoad imports AdCache and AdHolder from u4 and calls getCountryCode() on the AdEventHandler in three places: in getCacheAd when it picks which queue to poll, in hasCache when it asks the cache whether it has anything, and in requestAd when it puts a freshly fetched ad. The relocated AdCache exposes hasTag and put, both taking a tag string. Its holders map is keyed by that tag, documented as a country tag. So I repoint the imports at the new package and read the key through getTag() on the handler instead of the country-code accessor.

All three call sites have to change together. If put used one accessor and the lookups another, ads would sit in one queue while getCacheAd polled an empty one and returned null, and hasCache would report false. I probably need to confirm that AdEventHandler actually provides getTag and that no other code still imports from u4. A test should put an ad for a tag, check that hasCache is true and that getCacheAd returns the oldest entry for that tag, and check that a different tag yields null.